After cropping, pressing Next in the editor saves the frame and opens the chosen editor screen (mirror, blur, color, echo, pixels or pip). The saved image should be the photo alone, scaled to fit the editing area with its proportions kept. At present the frame can end up larger than the picture it holds, so the saved PNG may carry empty, transparent bands at its edges, and upright photos may fare worse than wide ones. Every editor type needs a saved image that matches the photo's aspect and has no empty edge, for both wide and upright photos.

Right now the Next test in EditorTest builds a single 60x40 photo, left half LEFT and right half light grey, writes it as cropped_1.png, and opens every editor type with it. It checks that the saved PNG matches the size of layout_main_frame and that the two halves keep their colours. It never checks whether the frame is the photo's shape, so a frame padded with empty space around the picture passes, and an upright photo is never tried.

The cause is probably how the image view inside the frame measures itself under wrap_content. A plain ImageView either takes the picture's intrinsic size, limited to the space it has, or the whole space. It does not scale the picture up or down to fit both sides while keeping its aspect. The frame wraps that view, so the leftover area becomes transparent bands in the capture. I could trim the transparent edges from the bitmap after capture, but the user would still see the bands while editing, and trimming by alpha is fragile. adjustViewBounds looks close, but it probably only shrinks and does not enlarge. So I will add an image view whose onMeasure turns each side into an exact spec for the picture scaled by the smaller of the two ratios. It leaves the specs unchanged when there is no drawable, when an intrinsic side is not positive, when either mode is UNSPECIFIED, or when both are EXACTLY. The editor's layout still needs a look, so I can point the frame's image at this view with wrap_content.

The test helper becomes photo(w, h), and photo() stays as the 60x40 case. Each size writes to its own file, named from the width and height, so a wide and an upright file can exist side by side without one overwriting the other. The colour split moves to w / 2 so the half checks still apply to any size.

The test should alternate the wide photo and a 40x60 one across the six types. For each type it should assert that the PNG's height equals its width times 40/60 or 60/40, within 1 pixel to allow for rounding. It should also assert that all four corner pixels are fully opaque, which catches an empty band on any edge. The existing frame-size and colour checks stay as they are.